The keyword search results screen no longer compiles against the current search and store-search APIs. Opening the store search screen expects a store description object and one more argument instead of a bare store name. Turning a search response into displayable results now expects the app-level search response, not the raw keyword or category gRPC responses. I want the screen building again with the same behaviour as before. A "store" search should still reopen the search screen with the store name and the "store" type. Keyword and category searches should still show the same products, sorts, filters and sort options.

Today, when the service type is "store", the activity passes the plain storeName string and "store" to SearchProductActivity.setArguments. The keyword and category callbacks hand SearchByKeywordsResp and SearchCategoryProductsResp straight to DataTransformUtil.toSearchResult. Both kinds of call go against signatures that have probably moved on. setArguments now seems to want a store parameter object plus a trailing argument. toSearchResult seems to take SpkAppPublic.AppSearchByKeywordsResp. Nearby adapters are being updated to their new APIs in the same way (Companion instead of Companion_2, clickEvent without the duplicate list name, mData instead of dataList).

For the store path, I build a StoreParam from storeName with an empty string and 0L for the other two fields, and pass null as the final argument. I only know the name at this point, so these are placeholder values. I need to check how SearchProductActivity treats an empty id and zero, so it doesn't go looking up a real store by them. For the response path, I could add overloads of toSearchResult for each gRPC type. I'd rather keep a single transform. So I copy products, sorts, filters and sort options from whichever response arrived into an AppSearchByKeywordsResp builder. Both response types expose the same four lists, so the same expression works in both callbacks. The risk is that any other field on the gRPC responses is dropped. I still need to check that toSearchResult reads nothing beyond those four lists. If it does, that data would silently disappear from the results.

The notifyData arguments otherwise stay as they are: loadType, offset, and the "Prime "-prefixed keyword when isPrime is set. A test should pin three things. Converting a keyword response and a category response keeps every product, sort, filter and sort option, in order. The store branch produces an intent whose arguments carry the store name and the "store" type. Empty responses still produce an empty result rather than failing.